The composable wrappers call the changed-flags helper through the unclear name e2.f2_2.c. This hides what the call does. We want every call site and doc comment to use the readable name RecomposeScopeImplKt.updateChangedFlags, so that the flag handling in these recompose lambdas can be understood at a glance.

In ComposeSnapshotAction, invoke casts the first argument to Composer and ignores the incoming Integer. It computes the flags with e2.f2_2.c(7) and passes the result to b0.p_2.a with the stored content. The class doc also names e2.f2_2.c. At least one sibling, DismissAction, already calls RecomposeScopeImplKt.updateChangedFlags, so the readable name probably refers to the same helper. I am switching the call and the doc together so the comment matches the code. The fixed 7 stays, and nothing else in invoke changes.

This is a naming change across many wrappers. Some pass a forced 1, some pass this.flags | 1, some pass 49, and each keeps its own argument. I still need to confirm that the new name resolves to the same function, either through an import or because it is in the same package. A test should pin down that invoke still passes updateChangedFlags(7) to b0.p_2.a with the same content and composer.